The list fragments choose the price or auction badge on each row by comparing the trade pattern against bare integers such as 0, 1 and 2. Readers can't tell what each number means, and the meaning can drift from fragment to fragment. The checks should use the project's named pattern values so every fragment reads the same way.

In FourFragment the badge check compares pattern against 0, 1 and 2. It hides ivRight for 0, shows R.drawable.price for 1 and shows R.drawable.auction for 2. Any other value leaves ivRight as the recycled row had it. Sibling fragments such as AllFragment, OneFragment, FiveFragment and SevenFragment have the same block. I am switching the comparisons to TYPE_NO, TYPE_BUY and TYPE_ACUTION. These are probably declared on BaseNewsFragment or somewhere reachable from it, which still needs a look.

I'm keeping each literal-first comparison form and each branch body exactly as it is. That leaves the constant values as the only room for behaviour changes. The unhandled-pattern fallthrough stays as it is. The check only holds if the constants really equal 0, 1 and 2, so I need to confirm their values. A rendering test for patterns 0, 1 and 2 should show the same badge visibility and drawable as before.